The list-row renderers, PlaylistItemRenderer among them, still rely on the project's own callback interfaces (ContentFunction for the four-argument content lambda, Callback3 for click handlers). The composables and other code they work with are moving to Kotlin's standard function types. These classes should plug into that code directly, so every renderer in the set speaks the same function types.

PlaylistItemRenderer currently implements ContentFunction. It builds its click handlers as PlaylistClickHandler instances and caches them through the composer. It then casts them to Callback3 before passing them to UiContextKt.PlaylistCard and PodcastUtils.TitledSectionCard. Those card composables probably now take a Function0 click parameter. The list machinery probably expects the row content to be a Function4. If so, the old interface and casts no longer line up. The sibling renderers (ItemListRenderer, TrackRowsContent, TrackRowContent) are being switched the same way, so this class has to follow.

I'll make the class implement kotlin.jvm.functions.Function4, change both casts to Function0, and add the Kotlin function imports. I considered keeping ContentFunction as an adapter that extends Function4. I'm not doing that, because it would keep two names for one shape while the other renderers drop it. PlaylistClickHandler must itself implement Function0, or the casts fail at runtime. I still need to check that class. The remember logic, group keys and the variant switch stay as they are. A test should render both variants, fire each card's click, and confirm the handler reaches onClick with the right playlist.